Every ad request in this activity, and in several sibling activities, is built in two steps. An `AdRequest` is assigned to a throwaway local that is used only once and then passed to `loadAd`. These locals (`adRequest1`, `adRequest`) add noise and reuse names across scopes. I want these call sites tidied to one form across the activities, with ad loading behaving exactly as it does now.

Right now the interstitial is loaded in three places. The first is in onCreate, right after `setAdUnitId`. The second is inside the `onAdClosed` callback that follows `onBackPressed()` on the toolbar back path. The third is in the close callback that calls `finish()`. Each place builds an `AdRequest` with `new AdRequest.Builder().build()`, stores it in a local named `adRequest1`, and passes that local straight to `interstitialAd.loadAd`. The local has no other reader. Inlining the builder call into the `loadAd` argument gives the same request and the same ordering. Each reload still runs after `onBackPressed()` or `finish()`, so this is purely a readability cleanup. I am deliberately not changing that ordering or adding new logic here.

The same pattern sits in the other activities. Some use `adRequest` and some break the builder chain over two lines, so I am applying the same inlining there to keep them consistent. The `Intent` locals used only for `startActivity` can be folded the same way. Afterwards I need to check whether the `AdRequest` import is still used; it is, through the inlined builder. There is no behaviour to test beyond confirming that the build passes and that an interstitial still loads at creation and reloads after close.